Several list adapters, including LeaderBoardAdapter, each carry their own copy of the same row-picture logic. An empty address shows the no_image placeholder and cancels any pending load, and a failed load falls back to no_image. Keeping these copies in step is error-prone. The behaviour should live in one place and stay the same on every screen.

In LeaderBoardAdapter's getView, the row checks whether getPoint_image() is empty. If it is not, Picasso loads it with no_image as the error drawable. If it is empty, Picasso cancels any request on the recycled ImageView and no_image is set directly. The cancel matters: without it, a slow load meant for the row's previous occupant could overwrite the placeholder. The same block is repeated almost word for word in FourthChallengeFriendsAdapter, BestFriendsChallengeUserListAdapter, NewBestAnswerForFriendChallenge, MyChallengeAnswerAdapter and FriendsActivityAdapter.

I'm moving it into a static helper on Utils that takes a context, an address and an ImageView. Utils is already the shared constants and helpers class, and several of these adapters already import it. Each adapter keeps passing the context it used before: plain context here and in FourthChallengeFriendsAdapter and BestFriendsChallengeUserListAdapter, the application context in the others. That keeps behaviour identical. A null address still throws, exactly as now. I won't add a null check, because that would change behaviour. Each caller then replaces its block with one call and drops its Picasso import where nothing else in the file uses it. A test should pin down two cases: an empty string yields no_image with the request cancelled, and a non-empty string goes to Picasso with the no_image error fallback.